The app's HTTP entry point is still reached through the old `ApiManager` helper. In the trade order settings screen, the limit-order and plan-order notice confirmations call it through a static service getter. The same access is scattered across many screens and views. These call sites should all go through the project's renamed HTTP client entry point. That way there is one consistent way to obtain the API service, and the old helper can eventually be retired.

Today `confirmLimitOrderNotice` and `confirmPlanOrderNotice` show loading and then call `ApiManager.request(this, ...)`. They pass the retrofit call obtained from the static `ApiManager.getApiService()`, and a callback that carries the enabled flag. Elsewhere, other screens already reach the service through `getInstance().getApiService()`. So this activity also differs in shape from its neighbours: it uses the static getter rather than the singleton. I am moving everything to `ApiClient`: the activity calls `ApiClient.getInstance().getApi()` for the service and `ApiClient.request` for dispatch. That matches the instance-based form the other call sites convert to. I am not adding a static shortcut on the new class just for this one file.

The behaviour should be identical. The same endpoint methods are used with the same `SpotLimitOrderNoticeConfirmation`/`SpotPlanOrderNoticeConfirmation` bodies, and the callbacks and loading flow are unchanged. I still need to confirm that `ApiClient.request` has the same signature and lifecycle binding as the old one. I also need to check that every remaining import of `ApiManager` across the project is converted, since several views, dialogs and fragments use it. A compile of the whole module is the main check. A quick manual toggle of both switches should confirm that the requests still fire and the loading state clears.